Pressing the phone's back key in the options screen or in a game does nothing useful today. The scene takes the key, but the user stays where they are, and the banner area stays hidden. The back key should bring the user to a fresh main menu, with its images loaded and no old scenes kept behind it. Pressing back again on the main menu should close the app. This is how users expect the back key to behave.

At present, MainActivity.dispatchKeyEvent hands each key to the current KeyListenScene first. If the scene returns true, the method simply returns, and nothing changes on screen. The old test even asserted this: after back in a game, the activity was not finishing and the ad area was INVISIBLE. When the scene declines the key, Android's default handling runs, and that is why back on the main menu finishes the activity. My fix stays in that one branch. When the scene takes the key, I reset all textures through ResourceUtil, clear getSceneArray(), and set onCreateScene() as the engine's scene. That gives a brand-new main menu as the only scene kept, and it returns to MainScene without a stack of stale scenes or textures.

The tests repeat dispatching the back key, so I'll give Game a back() helper that sends both a down and an up event. MainActivityTest should loop over "button_option.png" and "btn_memory.png". For each, it checks that after back the activity is not finishing, the scene is a MainScene different from the old first scene, the scene array holds only that scene, and main_bg.png's texture is loaded to hardware. That last check matters because of the texture reset. Then one more back must finish the activity. OptionSceneTest can now go back and tap "btn_sevens.png" in the same game, instead of starting a new one. Start should accept "back" in -Dtap and print a line when the app closes.